Each enemy-behaviour test in the battle tests first sidelines the enemies it is not about by hand, parking them at 0 HP in far corners of the map. The same setup is copied with small differences from test to test: which corner an idle enemy gets depends on the test, and it is easy to forget one. I want one obvious, uniform way to say "only this enemy is alive". The tests should read as the behaviour they check, and new enemy tests should not need to repeat or get wrong this setup.

Today every AI test in BattleTest opens with a few put calls. Each one places an enemy index at some far coordinate with 0 HP, 0 MP and 0 of the last value, so only the enemy under test acts during enemyPhase. The coordinates vary between tests. In the dancer test, enemy 1 sits at (0,15), 2 at (8,15) and 3 at (8,14). The devil tests send enemy 0 to (0,15) instead. The defeat test puts enemy 3 at (8,14). None of this is wrong, but the intent, "leave enemy i alone", only shows through the repetition, and a new test has to pick corners without clashing.

I'll add a small private helper, alone(i), next to put and enemyPhase. It holds a fixed table of four far corners, one per enemy index: (0,15), (8,15), (8,14) and (0,14). It puts every other index at its own corner with 0 HP. Tying each corner to the enemy index, not to its position in a per-test list, means no two parked enemies can ever share a block, whichever i is chosen. That is the main reason to prefer a per-index table over something like "the next free corner". The table assumes exactly four enemies, which matches the indices 0 to 3 the tests use.

Some parked positions shift as a result. In the dancer test, enemies 1 to 3 now sit at (8,15), (8,14) and (0,14) instead of (0,15), (8,15) and (8,14). In the defeat test, enemy 3 moves to (0,14). These are all far corners, and the tests already relied on parked enemies being dead and out of the way, so the behaviour checked should not depend on which corner they use. I still want to rerun the dancer, devil and defeat tests to confirm that. For the wanderer test the parked layout comes out the same as before. That matters, because that test is about walking toward corners.

The gunner test is the one with a twist. It needs enemy 3 as a dead blocker at (4,3), between the gunner and a player. So I call alone(2) first and then put enemy 3 at (4,3), which means enemy 3 is placed twice. I should check that put clears the block an enemy previously occupied, or else a stale reference at (0,14) could linger. The order matters too: alone must come before any test-specific placement, so that the later put wins.

No new test is needed. The existing ones pin the behaviour, and the goal is that each still passes with the helper in place of the hand-written setup: the dancer cursing and healing, the devil charging and paralysing, the gunner not shooting past a unit, the wanderer's walk, and the defeat sequence.